Many adapters and dialog fragments cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). The platform's findViewById is generic now, so these casts are redundant. They clutter the code and produce lint warnings about redundant casts. We want those casts gone from the view-lookup code in the diary adapters, the logging dialogs and the related fragments. Behaviour should not change; the goal is code that is cleaner and quieter under lint.

In DiaryMealSubAdapter, the ViewHolder constructor casts every lookup: time, food, quantity, calories and notes to TextView, caloriesLl to LinearLayout, and mealPhoto to SimpleDraweeView. The isLogResponse branch in view creation also casts its time TextView before widening its layout weight to 1.5f. Since findViewById is declared as <T extends View> T, assigning to a typed field or local lets the compiler infer T, so the casts add nothing. I drop them and keep the field types, IDs and logic as they are. That includes the cast on getLayoutParams() to LinearLayout.LayoutParams, which is a real narrowing and not a findViewById result.

Each fix works where the target type is fixed by the assignment or where only View methods are called. A chained call such as the dialog_ok listener in InvalidCredentialsDialogFragment needs only a View method. There the cast can go entirely, because setOnClickListener lives on View. Anywhere a subclass method is called directly on the chained result, I would need to keep the cast or add an explicit type witness. The same mechanical edit applies across the other adapters and dialog fragments, and the remaining files probably need a quick scan for that chained case. Casting a view to the wrong type would fail at runtime either way, so nothing changes there. The existing build and tests should catch any inference mistake. No new test is needed beyond confirming that the project compiles and the lint warnings disappear.